The tests that launch the TicTacToe activity never tear it down after each test. The created activity is left alive when the next test starts. Every test should finish its activity's lifecycle so that the tests stay independent and leave nothing behind.

Right now setUp builds the activity with Robolectric.buildActivity(TicTacToe.class).setup().get(). That keeps only the activity instance and drops the controller. Nothing ever calls pause, stop or destroy on it. Whatever the activity starts, such as listeners, timers or work against shared state like the static TicTacToe.score and mojePole, is probably never released. It can leak into later tests. BestScoreTest launches the activity the same way and already has an @After that stops its server, so it has the same gap.

I'll keep the ActivityController in a field, get the activity from it, and call mainScreen.destroy() in an @After method. Using the controller drives the real teardown path, so onDestroy runs just as it would on a device. In BestScoreTest the destroy runs before server.stop(), so teardown can still reach the stub server. Its launch() must also set the controller field. Every test there probably needs to call launch(), or the field will be null in @After. That still needs a check. The existing tests should keep passing, and any leak-sensitive one should now behave the same no matter the run order.